The wallet deposit screen no longer builds against the reworked common library: the toast helper and the title bar methods it relies on now have new names, as other screens already use. Its dialogs also come up with empty button labels. The 1063 error dialog has one unlabeled button, and the "您有未支付订单，支付完成后才能继续使用" prompt has two, so users cannot tell what tapping does. The screen should compile again, keep its title bar and toast behaviour, and show clear button text: "OK" for the single-button dialog, "Cancel" and "OK" for the unpaid-order prompt.

In BGUserWalletDepositActivity, the deposit request error path does three things. Code 1033 triggers checkUnpaidOrder. Code 1063 opens BGCommonDialogActivity in mode 3 with an empty string as its only button label. Anything else goes to ToastUtil.showToast. When checkUnpaidOrder finds an unpaid order, it parses the order into BGOrderBean and opens a mode 2 dialog whose two button labels are both empty strings. The title bar is set up with setItem calls and then setRightItemVisible(true).

The common library now uses ToastUtils.show, and BGTitleBar exposes setDividerVisible. The other screens switch to the same calls, so I follow them rather than adding a local alias for the old toast name. I replace setRightItemVisible with setDividerVisible(true), as the sibling screens do for their divider calls. I still need to confirm that the right text item, "ID_RIGHT_TEXT" with title_deposit_list, stays visible without that call. If it depends on it, the deposit list entry would silently disappear.

For the dialogs, I pass explicit labels instead of empty strings: "OK" for the single-button mode 3 case, and "Cancel" then "OK" for mode 2. That matches the label order NameAuthFragment now uses, with the secondary action first. These are literal strings rather than string resources, consistent with the neighbouring screens. Moving them into resources can come later in one pass across all screens.

To test this, I would check three things. A 1063 response shows a dialog with an "OK" button. A 1033 response followed by an unpaid order shows "Cancel"/"OK", with unpaidOrder populated. Any other error code shows a toast with the server message. I should also check that the title bar renders the divider and the deposit-list text.